The image-picker result callback for the complaint "describe problem" screen starts its upload coroutines in a scope from an opaque helper, dn.e_2.b0. Readers cannot tell from the call site which scope that is or how long it lives. Both the camera result and the gallery result should plainly start their uploads in the fragment's lifecycle scope, matching the other image-result callbacks.

Today ComplaintImagePickerCallback handles two result types. For index 0 it gets a Boolean from the camera launcher, and if a uri is available it launches UploadImageFromUriAlt. For the gallery result it launches UploadImageFromUri when the picked uri is non-null. Both launches go through com.bumptech.glide.c_2.l1 with the scope given by dn.e_2.b0(fragment), then null, then the continuation object, then 3. The helper's name says nothing about the scope. The other callbacks I'm touching (ImagePickResultCallback, UploadResultCallback, ActivityResultHandler, UploadRentalAgreementDetailFragment) use the same pattern, and I'm moving all of them to LifecycleOwnerKt.getLifecycleScope.

I'll replace only the scope argument with LifecycleOwnerKt.getLifecycleScope(fragment) and import androidx.lifecycle.LifecycleOwnerKt. I'll leave l1 and its other arguments alone, so the launch call keeps the same shape and only the scope expression at the call site changes. I'm not wrapping l1 in anything new, because that would widen the change. The null checks on the uri and the Intrinsics parameter check are already in place, so an absent uri still launches nothing. A test should check three things: a true camera result with a uri starts UploadImageFromUriAlt, a gallery uri starts UploadImageFromUri, and a null uri starts nothing. That b0 gives the same scope as getLifecycleScope is probably true, but I still need to check it.